The shared click-listener class is named WifiModeDetailsLambda7. The name says nothing about its job, and it is used far from any Wi‑Fi details screen, for example on the hotspot QR image, connection status buttons and the CarPlay video root. It should get a name that describes what it does, so that call sites read clearly and are easier to maintain.

WifiModeDetailsLambda7 is a general click-listener class. It holds a first object, a classId integer and a second object, and its onClick picks one of several bundled actions based on classId. The hotspot settings page passes the activity, 0 and the QR payload. ConnectionStatusRow passes itself, 2 and a button. CarPlayVideoActivity passes a lambda, 1 and itself. The name is unclear, and it ties the class to one screen when it serves many, so I am giving it a descriptive one: ViewClickAction. The same pass also renames AnyLocalBindLambda to CarPlayVideoCallback in the compat package.

This is a pure rename. The constructor signature, the classId values and the dispatch stay as they are, so behaviour should not change. I need to update every construction site and every import, and search for remaining references to the old name. Then a build confirms nothing is left dangling. Existing click behaviour for ids 0, 1 and 2 is what any test should keep pinned down.